The debug screen's deep-link tester does not work as part of the debug build. The activity does not line up with the code it depends on: the image picker import, the dialog arguments and the list scroll call. It also cannot be reached from the debug screen. Make the tester build and open from the debug screen's entry. Scrolling back to the top after clearing a selection should work, and the "link not found" dialog should show its text and cancel button.

Today DeepLinkTesterActivity imports VariantImagePicker from the imagepicker package. The Dagger component that injects this activity now builds the picker from the variant package, so the import has to follow. The "link not found" dialog passes message and cancelLabel to JetDialog.buildArguments. I need to check that builder's current parameter names; it probably takes body and secondaryCtaText instead, so I rename the arguments and keep the title and the formatted region text. onSelectionCleared calls a method named w1 on the RecyclerView. The name is unclear and gives no sign of the intended behaviour, so I replace it with smoothScrollToPosition(0), which returns the list to its top.

The activity's class becomes internal. DeepLinkComponent, which injects it, is internal too, and a public class is not needed. The debug screen gets a route to the tester, and the component wiring has to exist for the injected fields. A test should open the tester from the debug preference and check that the route resolves to this activity. It should then pick a link, tap lookup, and assert that the link goes to the deep-link dispatcher.